The native ad rotation is wrong in two ways. The saved position in the list of native ad unit ids moves forward every time the ad view recomposes, not once per ad, so ids get skipped. When the saved position falls outside the list, the position resets to 0 and the loader is given an empty ad unit, so nothing loads. There is also a loaded-ad listener that ignores the ads it receives, so they are never released. The rotation should move once per ad, an out-of-range position should still produce a valid ad, and unused loaded ads should be freed.

Right now IndexOutOfBoundsExceptionHandler runs on every composition of that branch. It reads the stored adsnavtiveSize count, picks an id from the list in sharedHelper, and writes a new count back. A view that recomposes several times therefore advances the count several times. Meanwhile the loader is only built while rememberCustomNativeAdState is null, so only the first id is ever used per instance. The fix is to run the rotation under that same null check. Then the count moves exactly once for each loader created. Keeping the rotation on every pass and only avoiding a reload would still waste ids. Moving the rotation into the loader-creation block would mean restructuring code that is already tied to the handler's fallback lambda.

In the catch branch, a stored count outside the list currently writes 0 and leaves adsid as "". That hands the loader an empty ad unit. Instead I want it to use nativeadmutilple[0] and store 1 % nativeadmutilple.size, so the next instance continues from the second id. With a single-entry list the count wraps back to 0. If the list is empty, indexing [0] throws inside the catch. That probably propagates to the handler's second lambda, which resets the count to 0, but it still needs a look.

The listener built near the FACEBOOK_ADMOB loader is an empty lambda, so every NativeAd it receives is kept but never destroyed. Calling it.destroy() there frees them. That ad is probably not displayed anywhere, and I should confirm that before relying on it.

Tests should pin down four things. Repeated recompositions advance the stored count only once. An out-of-range count yields the first id and stores 1 mod size. A single-id list keeps the count at 0. Ads delivered to that listener get destroyed.